In the day calendar fragment's factory method, the local variable is named `innerMonthCalendarFragment`, which looks copied from the month calendar. It misleads anyone reading the day view code. The variable should have a neutral, accurate name, and nothing else about the behavior should change.

`InnerDayCalendarFragment.newInstance` creates an `InnerDayCalendarFragment`. It puts the position under `EXTRA_position` and the start calendar under `EXTRA_calendar` into a new `Bundle`. It sets that bundle as the arguments and returns the fragment. The local is called `innerMonthCalendarFragment`, probably left over from the month version of this class. The name is wrong for a day fragment and invites confusion when the two classes are compared.

I'll rename it to `fragment`. I'm choosing that over `innerDayCalendarFragment` because the method is short and the type already says what it is. Nothing else in the method changes: the same keys, the same values and the same return. The variable is local, so no callers or other files need updating. No test is needed for a pure rename. At most, an existing test that checks the arguments bundle should still pass unchanged. The month fragment might deserve a similar look, but I'll leave it alone here.